The codec's method names say the opposite of what the methods do. The methods that decode are called "encode", and the ones that produce encoded output are called "extract". The encoder's main method is called encodeField, though it encodes a whole message. Rename these so callers can tell at a glance which direction each call goes.

Today PomeloCodec.extractBytes and extractString both call SchemaEncoder.encodeField, so they encode a route and message. encodeBytes and encodeString, though, hand their input to a PomeloDecoder held in a field called valueCodec. The doc comment on extractString even points readers to encodeString as the way to read the bytes back. In SchemaEncoder, encodeField takes a route key and a full message string, not one field, and the constructor parameter is called sch instead of schema. I'm renaming instead of adding wrapper methods because keeping the old misleading names around would keep the confusion alive. The new names are encodeMessage, encodeToBytes/encodeToString, decodeBytes/decodeString, and a decoder field.

No behaviour changes. The ISO-8859-1 round trip, the empty-input check and the exception text all stay as they are. Every caller of encodeField and of the old PomeloCodec methods elsewhere in the project still needs to be found and updated. A test should check that decodeString(encodeToString(route, msg)) gives back the original message, and that an empty key or message still throws PomeloException.